In the application class, hxLogin copies `this` into a local `Context` variable just to hand it to `SpUtils.getPassword`. That alias adds clutter and an import for no benefit. Simplify it so the method reads directly, with its login behaviour exactly as it is today.

Right now hxLogin declares `final Context context = this` and then passes `context` to `SpUtils.getPassword` twice: once in the early-return check next to `GlobalConstant.PERSON_ID`, and once inside the try block before `DESUtils.hashed`. The method is an instance method of an `Application` subclass, so `this` already is the Context. Nothing in the lines I'm editing uses the local in an inner class or lambda. So the alias buys nothing. I'll pass `this` straight in. The `android.content.Context` import is then probably unused in this file, and I'll drop it if nothing else needs it.

Behaviour must stay the same. The return when PERSON_ID or the stored password is empty stays, and so does the catch that logs and returns when hashing throws. If later code in the method still refers to `context`, it has to switch to `this` too. The compiler will flag any leftover. A separate small tidy-up in the attendance screen inlines a temporary for `dateStart`, in the same spirit. Existing behaviour is the test: login is skipped without credentials and proceeds with them.